The test support helper for reading a single long value from the database accepts bind parameters that callers probably never pass. That adds parameter-binding code that is never exercised and makes the helper harder to read. It should take just a SQL string and return the first column of the first row.

Right now queryLong in MailTestSupport takes the SQL plus a varargs Object array. It gets a connection from DatabaseManager, prepares the statement, binds each parameter with setObject, then reads the first row's first column as a long. As far as I can tell the tests only pass literal SQL, so the binding loop and the nested ResultSet try block are noise. I'll drop the varargs and run the query through a plain statement, keeping the ResultSet in the same try-with-resources as the connection. That is simpler than keeping the prepared-statement form with an empty parameter list.

Removing the parameter changes the signature. Any call that passes extra arguments will stop compiling, so I still need to check every caller in the tests. The statement from createStatement is not closed on its own. It should be released when the connection closes, though that depends on the driver or pool and is worth a quick look. If the query returns no rows, next() still returns false and getLong(1) then fails, just as it does now. The existing tests that call queryLong should keep compiling and return the same counts.